The table viewer has no check that BIGINT columns holding values beyond the 32-bit integer range are displayed correctly. A row in VERSIONERIGA with an id such as 3000000000 should show up in the viewer with exactly that text, with no truncation, overflow or reformatting. Large ids are realistic, so a regression here would quietly show wrong keys to users.

The existing test for TabellaVisualizzazione only checks how dates are formatted. Nothing covers numeric columns whose values do not fit in an int. 3000000000 is above Integer.MAX_VALUE, so anything along the way that reads or renders the value as an int would overflow or fail. I still need to look at how the viewer's table model and renderers handle BIGINT columns. The requirement stands regardless, so I want a regression test that runs the whole path: the real database row, selecting the table in the combo box, and reading the rendered cell.

The test inserts a VERSIONERIGA row with VER_RIG_ID 3000000000 through JdbcConnectionProvider. It selects "VERSIONERIGA" in the JNullableComboBox and takes the JTable out of the JScrollPane using the RilevazioneNuovaTest.campo helper, as the date test already does. It finds the VER_RIG_ID column by name rather than by position. Row order isn't guaranteed, so it scans every row and asserts that at least one rendered JLabel reads exactly "3000000000". The exact string also rules out locale grouping separators. The delete sits in a finally block so a failure can't leave the row behind and disturb other tests that read that table.